When the lobby's statistics load cannot reach the web server, the observer is never called back. The failure is only logged, so the screen waiting for data gets no signal at all. A failed load should still reach the observer, with a null body, so the caller can react.

Today the load method reads the response into a buffer and then invokes the observer's selector method through reflection, passing the text. Everything sits in one catch-all that only logs. So an I/O failure, such as an unreachable host, ends silently, and the observer (for example onStatisticArrived in NetworkInfoComponent) is left waiting. I want a failed load to invoke the same selector with a null String. I don't want to do this when the exception is a ReflectiveOperationException, because that means the callback is missing or threw inside itself. Calling it again would just fail the same way or run it twice. The retry call gets its own try/catch so a throwing callback is only logged. The reader still isn't closed on an I/O failure, and I leave that alone. Callers should probably be checked to make sure they handle a null body.

A test should load from a port nothing listens on. It should assert that the observer was called and that the body is null. The test starts the body as an empty string so that a null result is a real change.